The shared window references and cost-selection state in the estimating app use cryptic names such as `pl2`, `pl3`, `pl4`, `Mat`, `iq`, `tpi` and `mur`. This makes the code hard to follow and easy to misuse. They should get descriptive names, and project switching and cost editing should behave exactly as before.

XProjects resets per-project state when a project is loaded. It clears scroll panes, reloads the BOQ table and nulls `CFFView.pl2`, `pl3` and `pl4` so the labor, plant and material windows are rebuilt for the new project. Those names say nothing about what they hold. The same goes for `CostNew.Mat`, `iq` and `tpi`, and for `BOQ2.Mat` and `mur`. I'm renaming them to `laborWindow`, `plantWindow`, `materialWindow`, `costElement`, `costQty`, `costType`, `item` and `bqty`. I'm only renaming, not wrapping them in accessors, because they are public statics touched across many classes and this keeps the change mechanical.

Every reference has to move together or the build breaks. That covers CFFView's open methods, both MenuActionListener classes, CostNew's messages, EditActionListener and this reset here, and the rest still needs a search. The reset must keep nulling all three windows so the next project doesn't reuse stale frames. The test should pin down that after switching projects, opening each cost window creates a fresh instance.